Several list screens, including ApplyControlListActivity and MyAttentionListActivity, name their adapter field myBuyListAdapter. The name probably comes from a buy-list screen, and it does not match the adapter the field holds. It misleads anyone reading or searching the code. Each field should be named after its own adapter type, and behaviour must stay exactly the same.

In ApplyControlListActivity the field myBuyListAdapter holds an ApplyControlListAdapter. initView creates it, hands it to listViewHelper through setAdapter, and onResume calls notifyDataSetChanged on it before refreshing. Nothing here concerns buying, so the name is misleading. It gets in the way when someone greps for the buy-list adapter or reads onResume and wonders which data it refreshes. I will rename the field to applyControlListAdapter so it follows the class name. MyAttentionListActivity gets the same treatment with myAttentionListAdapter, and probably other screens carry the same leftover name.

This is a pure rename. The field is private, so only this class uses it, and I have to update the declaration, the assignment in initView, the setAdapter call and the onResume call together or it won't compile. A shorter name like "adapter" would also work. Following the adapter's type stays clear if a screen ever holds more than one adapter. No runtime behaviour changes, so no new test is needed. A build, plus opening the list and coming back to it to check the refresh in onResume, is enough.